The TV main screen's view model factory no longer agrees with what the view model needs. It supplies an AccountManager and a Navigator in two of its slots. The main view model now works with an application-state observer and a user-object provider in those positions. Until the factory declares and forwards the dependencies the view model actually takes, the main screen cannot be wired through the component, and the build around it breaks. The factory should hand the view model exactly what its constructor asks for, in the same order, with every other dependency left as it is.

The factory takes fifteen dependencies. For each one it keeps a typed Provider field, accepts it through the constructor and the static create method, and passes it on to newInstance, which calls the NewMainViewModel constructor. The third field, accountManager, is currently a Provider<AccountManager>. The thirteenth, navigator, is a Provider<Navigator>. Both are forwarded unchanged into the view model's third and thirteenth positions.

The problem is that those two positions in the view model probably now expect an ApplicationStateObserver and a UserObjProvider. The factory's own comment says why the types are spelled out: an argument in the wrong slot should fail to compile rather than quietly wire the wrong dependency. That is what is happening now. Because the declared types no longer match, newInstance cannot construct the view model. So I update the element type in four places for each of the two slots: the field, both constructor and create parameter lists, and the plain parameter in newInstance.

I keep the parameter and field names as they are, accountManager and navigator, even though they now describe the wrong kind of object. Several other names in this class already don't match their types, for example userRepository holding a CoroutinesDispatcherProvider and tvNavigator holding a BillingImp. The reason those names exist is unclear. What matters for correct wiring is the types and the argument order, not the names. Renaming only these two would not ripple into any caller of create, since Java parameter names are not part of the call, and it would not make the wiring any safer, so I change the types and leave the names alone.

I considered adapting instead. I could keep accepting AccountManager and Navigator and derive the new objects inside the factory. But the factory's contract is to pass providers straight through, and hiding a conversion in it would defeat the type check its comment relies on. It is better for the component to supply the real types directly.

That puts the burden on the component. The app component is already gaining bindings for the TV graph: BillingImp as a shared binding, HomeViewModel, RegisterAndPairUseCase, and imports for NewMainViewModel and RegisterViewModel. When NewMainViewModelFactory.create is called there, it must be given providerOf(ApplicationStateObserver) and providerOf(UserObjProvider) in the third and thirteenth positions. I still need to confirm that both types actually have bindings in the component; if either is missing, resolution will fail at runtime rather than at compile time. The home view model factory has the same kind of drift, with a GetFavouriteListUseCase replacing HomeDispatcher in its dispatcher slot, so I fix it alongside this one. The argument order in newInstance's call to the view model constructor must stay identical. Only the types change, not the positions.

For tests, I want one that builds NewMainViewModel through the component and checks that it resolves without a missing-binding failure. I also want a direct test that calls newInstance with fakes for all fifteen arguments. That test should confirm that the ApplicationStateObserver and UserObjProvider reach the view model in the slots it reads them from. If the view model exposes nothing to check, the test should at least assert that construction succeeds. The same construction check should cover HomeViewModel through its factory.